The listener InvoiceTypeHelpListener is still tied to InvoiceTableView and calls its showInvoiceTypeHelp. Its button now lives in the partial-payment dialog. There, pressing it should run the dialog's maximum-amount handling so the button does what users expect in that dialog.

Right now InvoiceTypeHelpListener holds an InvoiceTableView and forwards every action unchanged to showInvoiceTypeHelp. The button it serves belongs to PartialPaymentDialog. There it should trigger maxAmountButtonActionPerformed, so the owner type and the target method both have to move to the dialog. The class stays a thin forwarder with no other state, like the new OkButtonListener and CancelButtonListener. The sibling mouse listeners are being repointed to PartialPaymentDialog in the same way. I am keeping the class name, even though it no longer describes the behaviour, so the places that construct it stay stable. The Javadoc should name the new handler.

The dialog has to expose maxAmountButtonActionPerformed with at least package visibility and an ActionEvent parameter. Whoever builds this listener must now pass the dialog instead of the table view, and those call sites still need a look. A test should check that firing the action passes the same event object to the dialog's handler exactly once.